The LINE login call is meant to return the profile and access token straight away when the stored token still verifies, and only show the LINE login screen otherwise. Today the token check and profile fetch go over the network on the UI thread. That can freeze the app, and it probably fails every time, so users who are already signed in get the login screen anyway. Separately, when the app has meta-data but no LINE channel ID entry, login should report the channel ID as missing rather than carrying on with a bogus value.

Right now `login` checks that a channel ID exists, then calls `verifyToken()` on the LINE API client on whatever thread the module method runs on, which is the UI thread. If that succeeds, it reads the current access token, calls `getProfile()`, builds a JSON object with display name, status message, user id, picture URL, token, code 0 and the success message, and invokes `_jSCallback`. Any exception in that block is only printed, and flow falls through to building a login intent with the profile scope. That intent is started through `startActivityForResult` with `REQUEST_CODE`, casting the instance context to an Activity.

The cause is the network work on the main thread. Android probably rejects it with a `NetworkOnMainThreadException`. The catch swallows that, so the "already logged in" shortcut likely never works and every call shows the login screen. Even where it does not throw, a blocking request on the UI thread risks an unresponsive app. The fix is to run the verify-and-profile block on a worker, using `AsyncTask.THREAD_POOL_EXECUTOR` because `AsyncTask` is already imported. I would rather not write an `AsyncTask` subclass, since that class is deprecated and I only need a plain runnable. When the token does not verify, or the check throws, I post back to the main thread with `new Handler(Looper.getMainLooper())` to build the login intent and start the activity, because starting an activity belongs on the UI thread. The early `return` after the success callback still stops the worker before that post, so a logged-in user never sees the login screen. The JSON-building code and its empty-string defaults stay as they are, just indented into the runnable.

One consequence needs a look. In the logged-in case the success callback is now invoked from the worker thread. The rest of the module and the script bridge are probably happy with that, but I should check whether callbacks are expected on the main thread. The `onActivityResult` path with `REQUEST_CODE` stays on the main thread as before. The module reads `mWXSDKInstance.getContext()` from the worker. That is only a read, but if the instance is torn down while the check is in flight, the later post would cast a stale context. The existing catch keeps that from crashing.

The second issue is in `getchannelid`. It only tests `appInfo.metaData != null`, then builds the result by concatenating the `LineSDKConfig:ChannelID` value with "". When the app has other meta-data but not that key, the lookup returns null, and the concatenation probably yields the text "null". `login()` would then not see it as missing and would pass that string as `LINE_CHANNEL_ID`. Requiring the key's value to be non-null as well keeps the result at "" in that case, so the existing missing-ID report fires. I am updating the method comment to say it is the channel ID meta-data specifically.

Nothing else in the file needs to change for this. The new `Handler` and `Looper` imports come with the rework.

For tests, the pattern already used elsewhere in the suite fits: under Robolectric, call login, then `shadowOf(Looper.getMainLooper()).idle()` before asserting. A test should pin down that, with a token that fails to verify, the LINE login activity is started only after the main looper runs, and with `REQUEST_CODE`. The worker executor may need to be flushed or waited on first, so the test should not race it. A second test should give the app meta-data without the channel ID key and assert that login reports the ID as missing instead of starting anything.